The class holding a tag keyword list in the protocol package does not compile. Its builder-related methods name the builder type with an impossible path in place of its own nested builder. Its protobuf imports point to a package that the rest of the file does not use: the parser and message base types already come from e.j.d. The recommend-keyword marker interface is imported from a package it probably no longer lives in. I want the class to compile against the same protobuf runtime and marker package as its sibling message classes, with unchanged behaviour.

The message class is mostly sound but does not build, and the errors fall into three groups. The first is the protobuf types. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The same file already takes AbstractMessageLite and AbstractParser from e.j.d. The parse methods cast PARSER to that AbstractParser and call its b method. Mixing two runtimes like this cannot line up, because the message's base class has to match the parser and stream types it works with.

The second group is the builder type. newBuilder, newBuilderForType, both newBuilder overloads, toBuilder, the builder's create and clone, and both mergeFrom overloads all declare LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.TagKeywordListBuilder as their type. Java reads that as a type named LZModelsPtlbuf$com with nested members dorvinia and so on. No such type exists. The class it means is declared right here as the nested TagKeywordListBuilder. The third group is the import of RecommendKeywordOrBuilder from app.protocol.model.markers. The ad command and data list card tags classes pull their marker interfaces from app.markers, and this file already takes ModelRecord from there, so I expect that interface to live there too. I still need to check that it does.

For the runtime, I could keep com.google.protobuf and move the parser types over to it instead. That would fight the rest of the package, though. The sibling message classes, such as the ad command, user auth info and data list card tags messages, are all moving their imports to e.j.d as well. So I switch the four imports to e.j.d. The fully qualified mentions in writeTo's parameter and in the size calculation, which calls CodedOutputStream.c for field 1 with getSourceBytes, then point at e.j.d.CodedOutputStream. I leave the TagKeywordListOrBuilder import in app.protocol.model.markers alone, but I should confirm it resolves.

For the builder, the shortest fix is the bare name TagKeywordListBuilder, like the bare Builder that the user auth info class already uses for its no-argument newBuilder. I prefer the qualified form LZModelsPtlbuf$tagKeywordList.TagKeywordListBuilder everywhere. It matches what the ad command and data list card tags classes use. It also reads clearly in static contexts like create, where the outer class name spells out whose builder this is. Apart from the type names in create and the no-argument newBuilder, the method bodies need no change, since they already chain through create, mergeFrom and buildPartial.

Some behaviour has to survive untouched. mergeFrom still returns at once when given the default instance. clone still goes through buildPartial, and that method freezes the keyword list, so the clone and the original share it until one copies on write. writeTo still calls getSerializedSize first to fill the size cache. The size code still adds the source bytes only when bit 0x00000001 of bitField0_ is set, then walks keywords_. None of that depends on the type names. I need to check that the e.j.d CodedOutputStream has a static c(int, bytes) that computes the same size as before. I also need to check that its GeneratedMessageLite.Builder is what the builder extends. Other code that calls newBuilder or toBuilder on this message probably only chains methods, but I should still look at it.

A test should first confirm that the class compiles and that the other messages building lists of recommend keywords still link. Then it should round-trip a message with and without a source and with several keywords, checking that the parsed copy matches and that the serialized size matches the bytes written. It should check that newBuilder(prototype) followed by build gives an equal message. It should check that merging the default instance returns the same builder. Last, it should check that adding a keyword to a clone leaves the original builder's list unchanged.